The network probe that runs during init always requests one fixed, hard-coded address. Some builds need that probe to go to a different endpoint, for example where the default host is unreachable or unsuitable. The package configuration should be able to choose the probe address, and builds that leave it unset should keep today's default.

Right now the network check in ChannelInterfaceProxyUnion passes a literal address both to the HttpTask's setUrl and to the log line built in getMsg. That log is cut to 100 characters. Overseas builds return before the check, and the check runs inside a try/catch that logs exceptions. The only way to change the target is a code change, even though BuildPackageInfo already holds per-package URLs such as accessOpenApiUrl and the privacy URLs. So I am adding a networkCheckUrl field there, with a getter and setter, and initialising it to the current literal. That keeps packages that never set it unchanged.

The proxy reads the value once through AbstractChannelInterfaceImpl.buildPackageInfo into a final local. The request and the log then use the same string. I still need to check how BuildPackageInfo gets populated. If the config explicitly sets the field to null or empty, the request probably fails, and the surrounding catch only covers exceptions thrown synchronously. A test should confirm the default URL is used when the field is unset, and that a configured value reaches both setUrl and the log.